When the server has forgotten a session, the handler's automatic retry is unreliable. Whether a request gets its one retry depends on a per-thread "was this session just created" flag. That flag can be left over from an earlier request, so a request can be refused its retry. The retry also picks its server again, so it may not go back to the server that held the session. I want every request that fails on an expired session to run once more on a new session on that same server. It must not retry again if the new session fails too. For example, expire, list, expire, then approve must succeed.

Today getConfigEntry and getActiveConfigEntry record in the `freshSession` ThreadLocal whether the session for the current request was just created. handleException rethrows unless the error is an expired session and that flag is not true. Otherwise it clears the active session and returns, and the caller repeats its request. On the repeat, getActiveConfigEntry finds no active session and falls back to `DataSerializer.selectMass(flow)`, which chooses a server afresh.

That design has two weak points. First, the flag is only set on those two paths. If a request reaches its session any other way, the flag keeps whatever an earlier call on the same thread left behind. A stale true then blocks a retry that should happen. Second, the new session comes from server selection instead of from the server whose session expired.

I'll drop the ThreadLocal and base the decision on the session that actually failed, which is the active session in SessionCache. If the error is not an expiry, or there is no active session, I rethrow. Otherwise I clear the active session. If its label equals the label of the session handleException itself created last, I rethrow, so a request never retries more than once. In every other case I create a new session with `createSession(active.getEntry())`, remember its label in a volatile field, and return. Keying on the label instead of on per-thread state removes the staleness.

The cost is that a session made by getConfigEntry, rather than by handleException, now gets one retry when it expires. That is why the class comment drops the "just created" exception. If createSession throws, the active session is already cleared and the error goes to the caller, which I think is acceptable. The test should cover: expire sessions, list transactions, expire again, approve by reference. Both expiries must be absorbed by one retry each. I'll also check that the v1.4 full-handler flow with a key change still approves and cancels correctly.